The fill check for each SVG shape in the attachment icon view manager is needlessly convoluted. It tests the same "none" comparison twice around a null check. I want it simplified to a clear "has a fill and it isn't none" test, with rendering behaviour unchanged, so the code is easier to read and maintain.

Right now, for each parsed shape, `fill` is computed as: not "none" (case-insensitive) on the resolved fill, AND the resolved fill is non-null, AND not "none" again. The resolved fill is `orDefault(attrs.get("fill"), defaultFill)`. The first clause duplicates the third. `equalsIgnoreCase` on a null argument returns false, so a null fill already passes the first clause and is only rejected by the null check. Dropping the leading clause therefore gives exactly the same truth table. I keep the null check first so the intent reads naturally, and I leave the `colorText` choice between fill and stroke as it is.

The edge cases stay identical: a missing fill with no default, an explicit "none" in any case, and a real colour. Other files are getting similar readability cleanups and need nothing from this one. A test should render shapes with fill absent, "NONE", and a colour. It should check that they are stroked, stroked, and filled respectively, as before.